In the VIP member episode list, each time a row is bound it registers another attach/detach listener on the row's view, and none is ever taken away. As rows are recycled while scrolling, the listeners pile up. Each row should keep exactly one live-status start/stop hook, however many times it is rebound, so there is no redundant work and no leaked closures.

Right now `bindEpisode` calls `itemView.addOnAttachStateChangeListener` with a fresh anonymous object on every bind. Each listener starts `binding.liveStatusView` on attach and stops it on detach. A recycled `MemberEpisodeViewHolder` gets bound many times, so its itemView collects one listener per bind. Every attach then runs `start()` once per earlier bind, and all those objects stay reachable through the view. The listeners only touch the holder's own `binding`, so none is stale, but they pile up and repeat the work.

The fix is to keep the current listener in a nullable field on the holder. Before registering a new one, I remove the old one. I could instead create a single listener in the constructor, since it captures nothing bind-specific. Keeping the replace-on-bind form stays close to the current code and still caps the count at one. The early return when `episodeDetail` is null happens before the registration, so a row bound first with detail and then without keeps its earlier listener. That matches how the other views are left alone. A test should rebind the same holder several times, attach it once, and check that `start()` is called exactly once.